The audio screen test covers tapping a track to play it, then pause, skip to next and seek, but it never checks the previous button or the Stop action. A regression in either would go unnoticed. The test should drive and verify both, so every transport control on the screen is covered.

Today tapPlaysAndControlsPauseSkipAndSeek plays the first track and checks that the playlist index is 0 and the total time reads "0:30". It then works the seek and pause controls, waits for player().isPaused(), and clicks R.id.next and waits until the current index becomes 1. Going back with R.id.prev and stopping playback are never exercised, so nothing in this test shows that previous moves the playlist back or that Stop really stops the player.

I plan to extend the same test rather than write a new one, because it already has the player in a known state at index 1, right after next. From there I click R.id.prev and wait for the index to return to 0. Then I call host.tap("Stop", false) and wait for player().isStopped(). Stop comes last because it probably ends the session that the earlier steps rely on. Using waitUntil, as the test already does, covers the asynchronous state changes. I also rename the method to list seek, pause, skip and stop so the name matches what it checks.